A sent SMS verification code can be checked with wrong guesses an unlimited number of times while it is still valid. After five wrong attempts the code should stop working, so a user must request a new one, and a fresh send should reset the count.

Right now verify compares the input with the code cached under the VALIDITY key and deletes that key only when the input matches. A mismatch changes nothing, so a caller can keep submitting codes until one matches or the key expires. I'll keep a per-template, per-phone failure counter in Redis next to the VALIDITY key. Each wrong input while a code exists increments it. Once it reaches five, I delete the validity key. I only count when a cached code is present, so misses after expiry don't build up a stale counter. The counter's expiry follows the validity key's remaining TTL, so it goes away with the code. Sending a new code deletes the counter, so the new code gets a full set of attempts.

The test should send a code and read the real value from the VALIDITY key. It then picks a different six-digit string and submits it five times, expecting false each time. Finally it submits the correct code and asserts false, which proves the fifth failure spent it. It uses a fresh phone number to avoid interval collisions with other tests.